Most of the vending machine's backend calls (login check, stock check, the general web service, QR payment sign-on, void, void2, refund and transaction response) still point at plain http addresses. Only the outlet-information call already uses https. The payment and transaction endpoints should all use https, the same as the outlet call, so every payment-related request goes out under one consistent scheme. That way the machine does not depend on the vendor's server still accepting or redirecting plain-http requests for money-handling operations.

The `Server` class holds the backend endpoints as static final strings. `URLGetInformationOutlet` already uses the https scheme on the same vendor host. The neighbouring payment and transaction constants all use http: `URLGetLogin`, `URLGetStock`, `URLQueryWebService`, `URLPaymentQRCode`, `URLGetVoidTrx`, `URLGetVoidTrx2`, `URLGetVoidTrxKodeNotaJual`, `URLGetRefund` and `URLGetResponTrx`. The paths and hosts themselves are fine. Only the scheme is out of step, so the fix is to change the scheme on those constants and nothing else.

I am changing the constants rather than rewriting the scheme at request time, or deriving every URL from a shared base. Callers probably reference these constants directly, so editing their values covers every use without touching call sites. A base-URL refactor would be a larger change than this needs. `URLGetIPAddress` is not one of the payment or transaction constants, and `URLImage` sits on a different host. I am leaving both as they are for now. Whether those also serve over https needs a separate look. Two other things need checking. The app's network configuration may contain a cleartext allowance that is no longer needed for these calls. Any code that compares or builds on these strings, for example by prefix, should still behave the same.

A test should pin down that each of the nine payment and transaction constants starts with https. It should also confirm that the host and path of each stay exactly as before, so that a typo in a path cannot slip in alongside the scheme change. It is also worth checking that the existing main-screen tests still pass. Those exercise the UI rather than these endpoints, but they confirm nothing in startup depends on the old values.